The web-ad adapter's static helpers have opaque numbered names that say nothing about what they do, so every caller (the API request, the page-finished client, the impression thread, the layout notifier, the user-agent setup) is hard to read and review. One helper is only a second path to another, and the web clients carry a constructor taking a meaningless byte just to reach a private one. I want the helpers named for their jobs, the duplicate path gone, and the clients built directly. Ad loading, reporting and listener notification must behave exactly as now.

Today `AdsMogoWebAdapter` exposes static helpers named `access$1400` through `access$2200`. `access$1400` returns the URL-encoded user agent of `userAgentWebView` and ignores its context argument. `access$1500` stores the ration key on the layout, and `access$1600` logs and reports a URL. `access$1700` tells the core listener about success or failure and returns early when `adsMogoCoreListener` is null. `access$1800` parses the API's JSON into `adInfo`, `access$2000` reads the impression URL or null, and `access$2200` builds a WebView and loads the HTML. `access$1900` does nothing but call `access$1700`. None of these names say what the helper does, and that is the whole problem.

I'm renaming each helper for its job: `getUserAgent`, `recordShownRation`, `sendReport`, `notifyResult`, `parseAdInfo`, `getImpressionUrl` and `showHtml`. I could have kept `access$1900` under a name of its own, but it adds nothing. So its callers, which are the parse-failure branch here and the error paths in `ApiRequest`, will call `notifyResult` directly. That leaves one way to report a result. I'm keeping the owner parameter and the static form instead of turning these into instance methods. That keeps the change a pure rename at every call site, with no change to behavior.

`WebClickClient` has a private one-argument constructor and a package-visible one that takes an unused byte and forwards. I'll make the real constructor package-private and delete the byte overload, so `showHtml` calls `new WebClickClient(owner)`. The WeiQian adapter gets the same cleanup for its WebView and Chrome clients. The callers that must follow are `ImpressionThread`, `WebClickClient.onPageFinished`, `ApiRequest`, `HtmlDelivery`, `WebViewSetup` and `LayoutNotifier`. Other files also change, and I still need to search the project for any remaining numbered-accessor references before I call this done.

Behavior must not move, so tests should pin the existing flows. A malformed API answer should leave `adInfo` null and reach the listener once with failure. `getImpressionUrl` should return null when there is no ad info. `onPageFinished` should notify success with the view. A null `adsMogoCoreListener` should still make `notifyResult` a no-op. Beyond that, the project compiling with the byte constructors gone is the main check.